The shared logging helper in the common utilities library is now called LogUtil rather than LogUtils, so SafeLottieAnimationView no longer compiles. Its image-loading error paths need to log through the current helper so the module builds again, with the same logging and fallback behaviour as before.

SafeLottieAnimationView loads Lottie images in two ways. One decodes a Base64 data URI with Base64.decode, and the other opens a file from the assets folder. If the Base64 decode throws IllegalArgumentException, or opening the asset throws IOException, it logs through LogUtils.error and returns null. The common library probably now exposes this helper as LogUtil, much as the short-video fragment is moving from AppUtil to FileOpenUtils. That leaves the import and both call sites pointing at a class that no longer exists.

The smallest fix is to switch the import and the two error calls to LogUtil.error with the same arguments, so the control flow and the null return stay as they are. I still need to check that LogUtil.error accepts a String and a Throwable, and to search for any other file that still references LogUtils. A test should check that a malformed data URI and a missing asset each return null rather than throw, and that the error is logged.